Several list screens register recycler view types with bare numbers, such as 50 for the blank row and 86 for the two-item row. They are explained only in comments. If a view model's type value changes, these registrations silently fall out of sync and rows stop rendering. The registrations should follow the view models' own type definitions.

In BSchoolListVM the adapter maps BSListEmptyVM and BSItemVM through their VIEW_TYPE constants, but the blank row is registered as the literal 50 against tf_item_blank. A comment has to explain that 50 means the blank layout. The same literal appears in BSchoolHomeVM, BSchoolDetailVM and ItemDetailVM. The number 86 appears for tf_item_couple in ItemDetailVM, TalterexModlueFragmentVM and ChanelVM, and ChanelVM also uses 64 for the label filter row. The number matters only because the view model that fills the row reports the same value. Nothing ties the two together.

I am using ItemBlankVM.VIEW_TYPE, CoupleItemVM.VIEW_TYPE and ExpandableFilterItemVM.VIEW_TYPE, matching how the other entries are registered. I could add a separate constant list instead, but that would still be a second copy that can drift. ItemBlankVM probably needs a VIEW_TYPE constant of 50, and that still needs a check. Each file that does not already import the view model needs the matching import, and the comments that decode the numbers get shortened. A test should confirm that each adapter resolves these types to the same layouts as before.